Two routes the app already navigates to still have nothing behind them. A profile set to open on the start screen lands on a route the navigation graph does not know, and a Trakt list link ("lists/<id>") goes nowhere. The start screen should be live TV, zapping on its own when the profile's quick-zap setting is on. Back from it should go to home and not out of the app. It should honour the same per-profile "open directly on the TV" settings as the rest of the app. A Trakt list should show its name and titles, each opening that title's details.

Today appNavGraph registers login, the profile picker, calendar, settings, home, details, the player, live TV ("tv"), the collections and "watchlist". The KDoc of AppNavHost says the remaining routes, the start screen and lists, join the graph once their screens exist. Meanwhile startScreenRoute already builds "start_screen?autoPlay=..." and AppNavigation can choose it instead of home. Navigating to a route the NavHost doesn't have probably fails outright, so a TV profile with the start screen turned on can't open the app properly. A Trakt list link has the same problem.

For the lists route, the screen now exists in app.lists as TraktListRoute. It takes the list id, a callback that opens a title's details and a Back callback. I register "lists/{listId}" with a string argument and fall back to an empty id if it is absent. Opening a title navigates to "details/<type>/<id>", using the lowercase MediaType name. I still need to check that this matches the details route pattern registered above, including its optional season and episode arguments. Back just pops.

For the start screen, the decision is what it is. startDestinationResolver already opens "tv?quickZap=.." for the same choice, so the start screen is live TV, and autoPlay is just its quick zap. I could make the start route redirect to the existing "tv" route. But the start screen is the graph's start destination, and the tv route's Back pops the stack, which here would leave the app. So I register START_SCREEN_ROUTE_PATTERN directly with LiveTvScreen and its hilt LiveTvViewModel. It gets the active profile, no channel, stream or football ids, and quickZap from the boolean autoPlay argument, which defaults to false. Its Back does something specific: a new AppRoutes callback, leaveStartScreen. In AppNavHost that callback launches restoreStartScreen in the composition scope and navigates to "home", popping the start-screen pattern inclusively so Back from home doesn't return to it. The callback defaults to a no-op so other AppRoutes constructions keep compiling. I still need to confirm what restoreStartScreen does with the stored autoplay, and that launching it without awaiting doesn't race with home reading the same state.

The settings have to agree too. StartScreenKeys used its own "start_screen_enabled" and "start_screen_autoplay" keys that no settings screen writes. I point them at the keys the "open the app directly on the TV" and quick-zap writers use, the ones startDestinationResolver reads, so both paths see the same choice. The route helper's KDoc and AppNavHost's summary comments also need updating, since they still describe these screens as missing.

Edge cases include an unset activeProfile, which stays null and is passed as is to LiveTvScreen. A missing autoPlay becomes false. An empty listId reaches TraktListRoute, which probably shows its failed state. A title whose id or type is odd still forms a details route, so that route's parsing has to cope with it.

Tests should check several things. Navigating to "lists/abc" shows the list route with id "abc". "start_screen?autoPlay=true" and "=false" give LiveTvScreen the matching quickZap, and the bare pattern gives false. Back from the start screen lands on "home" with no start-screen entry left on the back stack. A test should also check that the enabled and autoplay keys for a profile id have the same names the settings writers use.